The text from `InviteExperienceResponse.PageInfoBean.toString()` is misleading. Under the `isFirstPage` and `isLastPage` labels it prints the `firstPage` and `lastPage` page numbers, not whether the current page is the first or last one. Anyone reading logs or debug output sees a number where they expect a true/false flag, and the same number appears twice. Each label should show its own value, so the printed page information matches the object's real state.

Right now `toString()` builds its string from getters. For the `isFirstPage=` and `isLastPage=` entries it calls `getFirstPage()` and `getLastPage()`, which are the same calls used for the `firstPage=` and `lastPage=` entries just before them. So the flag labels repeat the page numbers and the actual `isFirstPage`/`isLastPage` flags never show up. The comment above the method even describes this mismatch. It looks like a copy slip: the flag entries reuse the numeric getters because the names are so close.

The fix is to print the `isFirstPage` and `isLastPage` members themselves. I read the fields directly rather than through an accessor. For members already named `isX`, the generated or hand-written getter name is unclear (it could be `isFirstPage()`, `isIsFirstPage()`, or something else). Going through the field avoids guessing and avoids another mix-up with the numeric getters. This is inside the class, so field access is fine. I also correct the comment so it says the labels print the flags. Every other entry stays the same, in the same order, so anything that scans this output by label only sees a change in those two values.

A test should build a `PageInfoBean` where `firstPage`/`lastPage` hold numbers and the two flags are set to different booleans. It should then check that the flag labels print those booleans and the number labels still print the numbers. I should also check whether anything parses this output and relied on the old numeric values.